In the ConnMan manager's TechnologyAdded and TechnologyRemoved signal classes, the field holding the technology's object path is named `path`. That reads as the signal's own source path, which is the manager's path passed to the constructor. Related code has similar mismatches: a technology check that talks about "service", and a BSS constructor that takes a "networkPath". The names should say what each value actually is. Behaviour stays as it is.

Today both signal classes take a `String path`, which is the manager's object path, and a `DBusPath technologyPath`. They forward both to `super`, then store `technologyPath` in a private field that is also called `path`. `getTechnologyPath()` returns that field. The code works, but inside the class `path` can mean either the constructor argument or the field, and the field silently holds something else. That is easy to misread, and it risks shadowing mistakes if someone later edits the constructor. I considered renaming the constructor parameter instead. I rejected that because `path` there really is the signal source, as the existing comment says, so the field is the name that is wrong. Renaming it to `technologyPath` matches the getter.

In the same pass I rename the parameter and lambda variable in `ConnmanManager.isTechnologyRegistered`, which say "service" while they handle technologies. I also rename the `networkPath` parameter in the `SupplicantBSS` constructor to `bssPath`, which is what it is. These are all private or local names, so no callers change. Existing tests should pass as they are. A useful check is that `getTechnologyPath()` returns the technology path and not the manager path.